Removing books from the future-read list can delete the wrong row or crash when several items are removed in quick succession. Each removal fades out first, and by the time it finishes, earlier removals may have shifted the list. Every removal should remove exactly the tapped book.

Right now the click handler in FutureReadAdapter starts a fade-out animation. In onAnimationEnd it calls the remote and local delete, then does futureReadList.removeAt(position) and notifyItemRemoved(position). That position is the one captured when the row was bound. If another row above it finishes its fade first, or if two taps overlap, the captured index is stale. It then points at a different book, or past the end of the list, which throws. The comment's claim that notifyDataSetChanged fixes indices only helps listeners bound after the rebind, not the ones already mid-animation.

I'll look up the item's current index with futureReadList.indexOf(modelItem) when the animation ends. I only remove and notify when the index isn't -1, which covers a double removal of the same item. This depends on modelItem equality, so duplicate equal entries would pick the first match; that probably still needs a look. The existing notifyDataSetChanged and the empty-list check stay as they are. A test should remove two rows whose animations end out of order and assert that the right books remain.